The app and its tests cast every findViewById result by hand, e.g. (ListView) or (TextView), even though findViewById is now generic and infers the type. These casts are redundant noise that lint flags. Drop them throughout, in both production code and tests, with no change in behaviour.

In this test, the beacon list is looked up with a cast to ListView and the editor's name field with a cast to TextView. Because findViewById has a generic return type, assigning to a typed local is enough and the explicit cast is redundant. The same pattern shows up in BeaconPageTest, AppTest, AppStartTest, BeaconFragment, EditBeaconActivity, BasePagerActivity, KlypAppsFragment and the KlypAppsAdapter view holder. I'll remove it everywhere at once so the codebase reads consistently. The result type and runtime behaviour stay the same: the cast still happens, only implicitly.

Casts are kept where the value isn't a findViewById result, such as the Spinner taken from getCustomView(). Calls whose result is used directly without a typed assignment, such as findViewById(R.id.beaconDefault).isPressed() or the bare View for header_frame, need nothing. No new test is needed. The existing suites should simply still compile and pass unchanged.